When booking a rental, the rider can choose the pickup zone, return zone, period and add-ons, but not which car in that zone they get. The booking goes to the backend with only the vehicle model, so the rider cannot aim for a particular car they can see is free. The booking sheet should offer a way to list the free cars of the chosen pickup zone for the chosen period. Picking one should show it as the sheet's vehicle and carry its id into the booking request, so the backend reserves that exact car.

Today `RentalZonesViewModel.onBook` builds a `BookingRequest` from the vehicle model id, the pickup and return zone ids, the period and the selected add-ons. It sends no vehicle, so the backend can only assign one itself. When the view model gets control back from a child screen, it already reads results off the back-stack entry's `savedStateHandle`. It does this for the calendar, removing the stored result so it applies once. A car list screen can return its pick the same way. Its result carries the car id and the period it was listed for. I'll remove it under `NavigationResultKey.CarListNavigationResult.resultName`, look the id up in `rentalVehicles`, and feed it through the existing `onVehicleClick`. The sheet then shows the car as it would for a map tap, and `selectedVehicle` gets set with no second path.

To open the list, a new `onChooseCar` needs a pickup zone. With none chosen it does nothing. Otherwise it builds the list's arguments from that zone and the selected period's start and end. It keeps them in `carListArgs` and navigates with `launchSingleTop` so a double tap doesn't stack two lists. The state gets cleared when the result comes back. If the picked id isn't in `rentalVehicles`, nothing happens rather than a crash. The sheet shows the entry only when the action is `BOOK`.

`BookingRequest` gains a nullable `vehicleId`, placed after `modelId`, filled from `selectedVehicle.value?.id`. Without a picked car the request sends null, so the old behaviour holds. Any other place that constructs `BookingRequest` probably needs updating too. The UI test should open the list, tap a car, and check that the sheet names it. It should then check that the booking JSON posted to the backend holds both the pickup zone and the chosen `vehicleId`.